The purchase document editor is expected to show a lots table with three columns: lot number, lot name and lot amount. Today no test checks this, so a form or metadata change could drop the table, rename a header or reorder the columns without anyone noticing. I want a UI-level check that opens a fresh purchase document in the editor and confirms the lots table headers. Afterwards it should close the editor and decline the save prompt, so later tests start with a clean application.

The procurement tests cover purchase-related jobs, but none of them looks at what the editor shows for a new PURCHASE document. The lots table is reached through the edit panel by the table view name "PC_LOT". Its headers come from configuration, so a regression there would only show up by hand. I want a test that goes through the real UI path: start the app with CourierTestHome, run NewDocHandler for DocType "PURCHASE", and pick the editor whose document has DBID 0 and type PURCHASE. DocumentJobsTest already has editor and run helpers, and I reuse them by setting its static frame.

The table view's component may be the JTable itself or a container around one, such as a scroll pane. So I use the component directly if it is a JTable, and otherwise take the first JTable that SwingDriver.findAll finds inside it. I read the header values on the EDT and compare them as an ordered list with "Номер лота", "Наименование лота" and "Сумма лота". That pins down the column order as well as the names.

Cleanup matters more than the assertion, because a leftover editor would break other tests. In a finally block I close the edit frame on the EDT. Then I wait for the dialog that contains a JOptionPane, which is the save question. I click its second button, which I expect to be "No"; that ordering still needs a look. Last, I wait until the editor window is no longer showing. Nothing outside the test class needs to change.